Click tracking has no convenient no-page-id, no-segment form the way exposure tracking does. Some callers, such as the ranking home category click, pass only context, section, element and index pair, and probably don't resolve to any existing method. Click tracking should offer the same shorter call shapes as exposure tracking so these call sites work.

Exposure tracking already has a layered set of helpers: trackExposureWithIndex passes an empty segment to trackExposureWithIndexAndSegment. Click tracking has a five-argument trackClick taking context, sectionId, elementId, indexPair and segment, and a page-id variant that goes to ClickEventRecorder.recordPageClick. It has no matching shorter forms. The four-argument call in RankingHomeRvAdapter probably has no overload to land on. I fix that site by passing "" explicitly, which keeps it on the five-argument path with identical behaviour.

For other callers I add trackClickWithIndexAndSegment, which just delegates to the five-argument trackClick, and trackClickWithIndex, which supplies an empty segment. Naming them after the exposure pair keeps the two APIs symmetrical and readable. A bare four-argument trackClick overload would be easy to confuse with the page-id variant. Other four-argument trackClick call sites across the project still need a look. A test should check that both new helpers record the same event as trackClick with an empty segment.